The home page fragment's view binding, along with the Mine and Give Lessons fragments and the click handlers that go with them, looks up views through `R.id_2`. Those references probably do not resolve against the app's generated resource class, so the module does not build. The `AppConstants` import also points at a package name that probably does not match where the class lives. These screens need to compile again and bind to the same layout views as before: the recycler view, the type selector, the class panels, the name labels, and the click targets.

`FragmentHomePage_ViewBinding` finds every view through the `c_2.c` and `c_2.b` helpers and passes ids such as `R.id_2.recyclerView`, `R.id_2.tv_select_type` and `R.id_2.ll_select_type`. The generated resource class normally exposes view ids under the nested `id` class. `id_2` is unclear, and it is probably not something that class defines, so every lookup fails to compile. The fragment's `onClick` switch has the same problem, because it matches on `R.id_2.ll_select_type` and `R.id_2.tv_golessons`. `FragmentMine`, `FragmentGiveLessons` and their bindings repeat the pattern.

The fix is to point each lookup at `R.id` and leave the rest of the binding alone. That includes the `c_2` helpers, the `b_2` listener class, the description strings such as "field 'recyclerView'", the stored `llSelectTypeView` and `tvGolessonsView` references, and the listeners that capture the final target. I considered adding an alias so that `id_2` resolves. I am not doing that because the generated resource class is the single source of truth for ids, and a hand-written alias would drift from the layouts.

The binding and the fragment's switch have to agree. `tv_golessons` has no field on the target and is recognised in `onClick` only by id. If the binding moved to `R.id` while the switch kept another constant, the clicks would reach `onClick` and match no case. For that reason I change both sides in the same pass and do the same for every fragment that shares the pattern. These fragments also import `constant.AppConstants`, which probably needs to become `constants.AppConstants` to match the package the class is in. I still need to check the other bindings and adapters for leftover `id_2` references.

Beyond a clean compile, a test should inflate the home page layout and run the binding. It should then check that `recyclerView`, `tv_select_type`, `img_class_bg`, `ll_class_content`, `ll_noclass`, `tv_fristname`, `tv_name` and `tv_gradename` are non-null and have the expected types. Clicking `ll_select_type` should open the type popup, and clicking `tv_golessons` should make `ll_noclass` visible.